The helper in GameThread that turns a millisecond value into a count of game-loop ticks, by computing time * 11 / 1000, has a name that only describes its arithmetic. Anyone reading calls like dropTimer, waitTimer, transitionTimer or the sprite hold, in and out times cannot tell that the argument is in milliseconds and the result is in frames. The helper, every call site and the comments that mention it should be renamed so the unit conversion is clear from the name. Behaviour must not change.

The helper returns time * 11 / 1000. It multiplies before it divides, so 6000 becomes 66 and any input from 0 to 90 becomes 0. Many of its callers feed the result into countdowns that drop by one per tick. The sprite setup stores spriteHoldTime, spriteInTime and spriteOutTime through it, and its own comment says those values then count down once per updateSprites call. The other timers built the same way are dropTimer, waitTimer, transitionTimer, minWait, maxWait and bonusLimit. The literal arguments, 500, 3000, 3500 and 6000, read naturally as milliseconds. So the function converts milliseconds into frames at roughly 11 frames per second, and the current name hides that.

I want the name to say what the conversion means: msToFrames. One alternative would be to keep the old name and add a doc comment. That leaves every call site as opaque as it is now, which is the actual complaint. Another would be to replace the calls with an inline expression or a named FPS constant. That touches the arithmetic, and the truncation behaviour must stay exactly the same. A plain rename keeps the body and its comment as they are and changes no result.

Some call sites fit the frames reading less cleanly. scaleBar runs fontWidths entries 2, 3, 6 and 7 through the helper, and its loaders pass stream values into comboCount, missCount2, groupCounts, lineTotal, unitXs, unitYs, pathCosts and itemLevel. I probably can't confirm from names alone that each of these is a duration. Still, the function is the same for all of them, and splitting it into two identically computed helpers would only add confusion. I rename every use. Where a field's meaning is unclear, a later look at the data format can sort it out without any change in behaviour.

Besides the method and its call sites, the rename has to cover the field initialisers and the text that mentions the helper. maxDistance and shortDistance are static finals computed through it, and their Javadoc names it explicitly. The scaleBar Javadoc names it too, as do the comments in the sprite setup and the level loader. Those strings must be updated or they will point at a method that no longer exists. The method is public static, so I still need to search the rest of the project for outside callers before I settle on the rename. If one exists, it has to be renamed as well or the build breaks.

Edge cases stay exactly as they were, because the body doesn't change. Integer division still truncates, so small values still collapse to 0. The byte casts on unitXs, unitYs and pathCosts still wrap large results, and the short casts on the sprite times still apply. missCount2 is still comboCount plus a second converted value. The static initialisation order of maxDistance and shortDistance doesn't matter here, since the method is static and uses no fields.

A test should pin the conversion values: msToFrames(6000) is 66, msToFrames(90) and msToFrames(0) are 0, and msToFrames(500) gives the same value shortDistance holds. It should also confirm that maxDistance equals msToFrames(6000), so the constants are shown to keep their values across the rename. Beyond that, the main check is that the project compiles with no lingering references to the old name.